The callback classes in the software package upload flow still carry leftover parameter names such as flowTrigger, which do not match the fields they fill. Names should be consistent and readable across these classes so the flow is easier to follow and maintain.

In SoftwarePackageManagerImpl$23$2$1 the fields are already called outer and trigger. The constructor, though, still takes its FlowTrigger as flowTrigger and assigns this.trigger = flowTrigger. That works, but it reads oddly next to the field name. The sibling callbacks have the same problem, some worse: fields named this$2 and val$trigger, and parameters named after their types. I want each constructor parameter to share its field's name and the assignments to read this.trigger = trigger. I am renaming the parameter rather than the field because the field name is already what the rest of the class uses.

This is a pure rename. The super(inner, asyncBackupArr) call and the order and types of the constructor arguments stay the same, so callers need no change. In the sibling classes, every use of a renamed field has to follow, for example this.outer.outer.fileSizes in the unzip callback. Other classes in the flow probably have the same naming and need a look too. No behaviour changes, so compiling the code and running the existing flow tests is enough to confirm it.